The hybrid news presenter is written against names that don't match the RxJava 2 and Orhanobut Logger APIs used elsewhere in the module: a bare `p` type, `Schedulers.b()`, `Logger.a`/`Logger.b` and `disposables.a(...)`. Other parts of the same file already use readable names such as `AndroidSchedulers.mainThread()` and the `Consumer`/`Function` interfaces. The presenter should build against the public library APIs and read clearly. Network work should run on the I/O scheduler, failures should be logged at error level, and every subscription should still be tracked for disposal. The repository and other presenters need the same cleanup.

Today the presenter imports `io.reactivex.p` and uses it as the stream type. It uses it for `p.zip(...)` in both the tab-selection refresh and `load()`, and for the local `newsobs` and `topicsobs` variables. Subscriptions are scheduled with `Schedulers.b()`, failures go through `Logger.a(throwable, msg)`, one debug line uses `Logger.b(...)`, and each `Disposable` is handed to `disposables.a(...)`. It is unclear what these single-letter members are meant to be. They sit next to fully named calls in the same file, such as `Schedulers` imported from `io.reactivex.schedulers`, `AndroidSchedulers.mainThread()` and the `BiFunction`/`Consumer` interfaces. So I read them as the ordinary library calls under unreadable names, and I don't treat them as a separate wrapper layer.

The mapping follows from how each call is used. `p` is the type of `Observable.zip` and the return type of the helper's `fetchNews` and `fetchNewsByOffset`, so it is `io.reactivex.Observable`. `Schedulers.b()` is passed to `subscribeOn` ahead of Retrofit calls such as `channelNews` and `getHistory`, so it becomes `Schedulers.io()`, the scheduler meant for blocking network work. `computation()` would be the wrong fit here. `Logger.a(throwable, "...失败")` always carries a throwable and a failure message, so it becomes `Logger.e`. `Logger.b(hotTopicCount + "  " + hotTopicTotal)` is a plain diagnostic string, so it becomes `Logger.d`. `disposables.a(x)` registers the subscription with the host's composite, so it becomes `add`.

I could keep the short names and add local aliases or thin wrapper methods on `DisposableHost`. That would only hide the mismatch, and every other file would still disagree with this one. Renaming to the real API is the smaller and clearer move, and the surrounding files are getting the same treatment. The behaviour I want to keep is exactly what the comments describe. `zip` still waits for both sources and fails on either error. The topic and video category tables are still fetched only when `topicCategories` is empty. Errors in the background channel load are still only logged, and offsets still come from the caller.

This can't be done in this file alone. The repository now returns `Observable<NewsList>` and `Observable<TopicList>`, and its `subscribeOn` calls use `io.reactivex.schedulers.Schedulers.io()`. `HybirdContract.NewsDataSource` and whatever helper the presenter calls probably declare the same return types, so they need a look to keep the overrides valid. The investment repository and the news presenter carry the same pattern, and the news presenter also has `g`/`h` in place of `Consumer`/`Function` and `b` in place of `Disposable`. They should be converted the same way so the module builds as a whole.

There are a few edge cases to check. `Logger.e` takes `(Throwable, String, Object...)`, so the existing message strings pass through unchanged. None contains a format placeholder that could be misread. `CompositeDisposable.add` returns a boolean that the code ignores. That is fine, but if the host is already disposed, `add` disposes the new subscription immediately, which is the lifecycle we want. The call sites that use `observeOn(AndroidSchedulers.mainThread())` keep their threading as is.

For tests, the first check is that the module compiles against the stock RxJava 2 and Logger artifacts. Beyond that, I'd use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` to swap in trampoline schedulers. A presenter test would then pin down three things. The refresh zips news with push history and fails as a whole when either errors. Calling the host's dispose cancels the in-flight loads registered through `add`. A failing channel request reaches only the logger and leaves the view untouched.